The end-to-end test that creates an evaluation activity only covers the form's validation checks and the commit. It never covers the part of the description editor where a teacher attaches a video from the phone's storage. That flow goes from the 视频 button to the "from SD" popup, then to the folder browser, a confirmation dialog, and finally an upload to the server. Any of those steps could break without the test noticing. The test should pick a real file in that flow and check that it reaches the server's editor uploads, stored under the right user with its file name intact.

Right now the creation test in EvaActivityJobsTest opens CreateActivityUI, walks through the time checks until "评课截止时间不可在报名截止时间之前" is resolved, and then commits straight away. The description's video attachment is never exercised, even though it crosses two activities, a popup and a network upload. I want to insert it between the last setTime and the commit, so the activity is still created exactly as before.

I need a file the folder browser will list. I'll write a small mp4-looking file, just an ftyp header, under DownloadUtils.DOWNLOAD_ROOTPATH, and create its parent directories first. Its name is 开场53.mp4, with the 53 matching the rest of this test's data. Then I click R.id.video, and in the popup I click R.id.from_sd. I take the next started-for-result intent and build FolderActivity from it.

I'll find the row in its R.id.files ListView whose adapter item equals my File rather than relying on a position. Clicking it should raise a 提示 confirmation, so I keep the previous latest dialog and use OrgJobsTest.confirm to accept the new one. After that I wait for the folder activity to finish and hand its result code and intent back to create via receiveResult. That mirrors what the real framework does.

The upload is asynchronous, so a single check right after the result would be flaky. Instead I idle until a row exists in editorUploads with user_stag equal to the teacher. The anonymous Condition needs a final copy of stag. Once the row exists I delete the local file so it doesn't leak into other tests, and assert the stored path ends with 开场53.mp4. That covers the user ownership and also that the name isn't mangled, which matters given the Chinese characters.

I should also update the step comment to mention the video in the description. The later assertions on the activity row and ActivityDetailUI should be unaffected. That still needs confirming once this runs, in case the uploaded video changes what the commit sends.